The WAV header written by AudioRecorder always claims stereo audio at 8000 Hz. The recorder does not necessarily capture in that format, so saved files can play back at the wrong speed or pitch. The header should describe the audio that was actually recorded.

Right now the header code hardcodes Channels to 2 and SamplesPerSec to 8000. It then derives BlockAlign from Channels and BitsPerSample, and AvgBytesPerSec from BlockAlign and SamplesPerSec. That derivation is fine, but it starts from fixed values that have nothing to do with how the recorder is configured. The recorder's own settings live in AUDIO_CHANNEL and AUDIO_SAMPLE_RATE, and the header should read from those. Channels becomes 1 when AUDIO_CHANNEL is AudioFormat.CHANNEL_IN_MONO and 2 otherwise. SamplesPerSec takes AUDIO_SAMPLE_RATE. The derived fields then follow on their own, and the comment should be updated to the mono case.

The channel check is a plain two-way test. Any channel mask other than mono is treated as stereo, which is probably adequate for the configurations used here. BitsPerSample stays at 16, so I still need to confirm that the recording encoding really is 16-bit PCM. A test should record with known settings and check that the header's channel count, sample rate, BlockAlign and byte rate match them.